HotRewardAdFreePresenter sets view visibility with the bare integers 0 and 8. That goes for the ad-free arrow, the hint text and the hint divider line. Readers need a comment to know what the numbers mean, and a wrong value would be easy to miss. The visibility calls should read as Android's named visible and gone states, with exactly the same behaviour. The same cleanup is going on in sibling presenters.

Right now the arrow ImageView gets 0 when isAdFreeType() is true and 8 otherwise. In the ad-free branch, mAdFreeHintText and mAdFreeHintLine are set to 0 after their null checks. In the fallback branch, both are set to 8, with an early return if mAdFreeHintLine is null. Those are View.VISIBLE and View.GONE, and the only thing telling the reader so is a comment. I'm swapping each literal for the View constant. The constants inline to the same values, so runtime behaviour doesn't change. The null guards, the early return and the minutes text also stay as they are. I'm not adding a helper or a visibility-toggle method: the goal is readability with the smallest change, matching the HotAdBlockPresenter and floating-window presenters.

The class already refers to View as a type for mAdFreeHintLine, so android.view.View is probably imported already, but I'll check. Some sibling files do need the import. The old comment about 0 and 8 is now redundant, and I may trim it. A test only has to confirm the arrow, hint text and line are VISIBLE for ad-free types and GONE otherwise, as before.